The bordered bar renderer, which draws bars with an optional border and caps their top edge at a configurable maxY, refers to its base class, helpers, fields and methods through short names like `b_2`, `g_2`, `n`, `p`, `o` and `f`. Nobody can tell what a call does without tracing it. The neighbouring chart renderers in the package are moving to the charting library's descriptive API names, and this class needs to follow so it still lines up with its base class. How bars are drawn, clipped, coloured, bordered and capped must stay exactly the same.

Today `BorderedBarRenderer` extends `I4.b_2` and overrides a method called `n(Canvas, F4.a_2, int)`. Reading it against its use shows what it does. It gets a transformer for the data set's axis dependency. It sets the border paint's colour and its stroke width, converted through `K4.i_2.e`. It reads two animation phases from `this.b`, then configures the per-index bar buffer: phases, data set index, inversion, bar width, then feed. It transforms the buffer to pixels and walks the buffer four floats at a time. It skips a bar whose right edge fails the left-bounds check and stops at the first bar whose left edge fails the right-bounds check. It colours each bar by `j / 4`, pulls any top value greater than `maxY` down to `maxY`, fills the rect, and strokes it again with the border paint when the border width is above zero.

The logic is fine. The problem is that every collaborator has an unclear name, so reviewing it means guessing that `a_5.A` is a left-bounds test or that `buffer.c()` is the buffer size. The other renderers in this package are switching to the descriptive library types, such as `Transformer`, `ViewPortHandler`, `ChartAnimator` and the `com.ixvario.charting.renderer` base classes. If this class keeps pointing at the old names, it stops matching the hierarchy those files now use. So I map each name to its descriptive counterpart. The base class becomes `BarChartRenderer` and the overridden method becomes `drawDataSet`. `p` becomes `getTransformer`, `o` becomes `mBarBorderPaint`, `f` becomes `mRenderPaint`, `this.b` becomes `mAnimator`, `this.m` becomes `mBarBuffers`, `k` becomes `mChart`, and `a_5` becomes `mViewPortHandler`. The buffer calls become `setPhases`, `setDataSet`, `setInverted`, `setBarWidth`, `feed` and `size`, with its array exposed as `buffer`.

I could wrap the old names behind a thin adapter, or leave this file alone and only add comments. Neither helps. An adapter adds a layer that exists only to translate names. Comments don't fix the mismatch with the renamed base class the sibling files now extend. A straight rename keeps the method body the same size and shape, and so stays easy to check line for line. The override only compiles if the base class really declares `drawDataSet` with a matching signature. That makes it the one spot where I need to confirm the mapping rather than assume it.

The behaviour has to carry over exactly. `maxY` still starts at roughly `Integer.MAX_VALUE`, so nothing is capped until the setter is called. The cap still compares the top value (`j + 1`) with a strict greater-than. The border still depends on a width strictly above zero, and the border width still goes through dp-to-pixel conversion, now `Utils.dpToPx`. The skip-then-break order of the two bounds checks must not be swapped, or bars past the right edge would be iterated needlessly. Left-edge bars could also end the loop early.

Beyond this file, the constructor's parameter types move to the descriptive `BarLineChartBase`, `ChartAnimator` and `ViewPortHandler`. Whatever creates this renderer probably needs its call site checked against those types. The sibling files in the package are being converted in the same pass, and the remaining renderers and shape classes probably need the same treatment so nothing still points at the old names.

A test should pin the visible behaviour rather than the names. With a mocked canvas and a small data set, it should check that each bar's fill colour follows the data set's colour at `j / 4`. It should check that a top edge beyond `maxY` is drawn at `maxY`, and that the border rect is drawn only when the border width is positive. It should also check that bars entirely left of the viewport are skipped, while drawing stops at the first bar beyond the right edge.